The playback day view can hold a tile that is really a folder of pictures. Opening it replaces that one tile with its pictures, so every later tile moves along. If a load for a later tile, such as the next recording, was queued before the folder opened, it must still load that recording and not whatever tile has moved into its old position. Nothing checks this today. A regression test is wanted that fails if a queued load ever lands on the wrong tile, because that fault would leave a recording silently unloaded.

The one existing test of this setup, the one about a Live tile among the day's picture files, builds its screen inline. It opens day 1 and marks the first entry of `files` as a file. It appends a null entry for the Live tile, calls `notifyDataSetChanged` on `fileAdapter`, then measures and lays out the `playback_files` Gallery at 480 by 90. The new scenario needs exactly that screen. I will move the setup into a private static helper that returns the activity, and the existing test will call it. I also want an `idle()` after the data-set change, so that anything the adapter posts runs before measuring. That should not change what the existing test asserts, but I still need to run it again to confirm.

The case I want to pin down is a queued load against a list whose indices shift. Entry 0 is a folder. Entry 1 is a recording that is not yet loaded. Entry 2 is the null Live tile. I queue `sendLoadMessage(0)` and then `sendLoadMessage(1)` before either is handled. If handling 0 expands the folder into its pictures first, the later request for 1 could act on the wrong entry. The recording would then never reach its loaded state.

For the folder to count as already downloaded, its pictures have to exist on disk. I will create the directory under `MyEyeApplication.imageCachePath`, named with `FileNameUtils.getRecordFileName(folder, 1, true)`, which is probably the same name production code uses to find them. Inside it I write two one-byte jpgs. Each file name is `devId`, an underscore, and a yyyyMMddHHmmss stamp at 0 and 5 minutes after the folder's begin time. I set the folder's `downloadStatus` to 3 and the second entry's to -1. Those values probably mean "downloaded" and "not yet loaded", but I need to check how the adapter reads them.

After idling I expect `files.size()` to be 4. The folder is probably replaced by two pictures, with the recording and the Live tile kept. I also expect the `downloadStatus` of the object I held as `second` to be 3. I assert on that object reference and not on an index on purpose: the whole point is that its position moves. Both picture names have to fall inside the folder's time span, so the offsets stay small.

This change touches only the test class. It adds imports for SimpleDateFormat, Date and FileNameUtils. Whether the adapter already keeps queued loads tied to the right entry is something I still have to check by running the test. If it fails, the adapter needs fixing before this can land.